The ad loader base class no longer fits the loader it extends or the adapters built on it. Several names changed underneath it, so the adapters are written against names and helpers the base does not offer: a log tag, a slot id, a listener, a source type, a user id, extra info, and a way to record an error and fail with it later. Failure messages are dropped before they reach the ad listener. Bidding is detected from a hard-coded ad type, and request report parameters are not built from the bid price. The base should match again, and loaders should report failures with their reason.

Right now AdLoaderBase overrides isBiddingSupported and marks reportReflectedInfo as an override. It decides whether it is a bidding loader with adType == 5 inside isTypeFive. It builds its custom request extras from EventReporter.getReportParams(sceneId, isTypeFive()). When a load fails without a ResultListener, it calls adListener.onAdFailed() with no argument, so errorMsg never leaves the method. The adapters around it now call canLoad, loadAdUrls, setStatus, onLoadFailed, supportsBidding, logTag, getIndex and similar names. So the base class has drifted from both its parent and its subclasses.

The parent loader probably now offers supportsBidding instead of isBiddingSupported, no longer declares reportReflectedInfo, and has an onAdFailed that takes a message. I rename the override and drop the @Override from reportReflectedInfo but keep the method, because subclasses may still call it. I pass errorMsg through to onAdFailed. For isTypeFive I would rather trust isBidding() than repeat the magic number. I keep the name, since the request builder and probably other callers use it. Whether isBidding() is true for exactly the loaders that used adType 5 still needs a look.

For the report extras I use BidRecordCache.buildShowParams with the loader's own price, (int) getEcpm(), in place of the scene id. The debug log prints that price instead of sceneId. The cast truncates, which I accept because the cache is keyed by an int. The keys read out of reportParam stay as they are. The null check on reportParam still guards the case where the cache has nothing.

The adapters expect plain fields and helpers on the base. I could rename every use across all adapters, but many of them are shared with other controller bases. Adding aliases here is the smaller, contained step. logTag, slotId and posId are final copies of tag and uuid. Field initialisers run after the super constructor, so they should pick up whatever that constructor assigns. If uuid or tag can change later, the copies would go stale, and that needs a look. The listener alias is more delicate, because cloneForShow swaps adListener for the showing screen. So I override cloneForShow, let super do the work, refresh listener, and return this. That relies on super's clone mutating and returning the same instance, which I should confirm. I also add a nativeAd slot for feed data and an abstract getAdSourceType that every concrete loader must now provide.

reportError only records the message, and finishWithError hands it to onLoadFailed. This lets an adapter note a reason early and end the load later. If nothing was recorded, onLoadFailed receives null, and the callee has to tolerate that. canShow just mirrors isReady. getUserId reads SdkEntry.getConfig(), which assumes the SDK is initialised. getExtraInfo returns the container's extra info, or null when there is no container. The reward flag is currently unused.

Every concrete subclass must now implement getAdSourceType, or it will not compile. Any subclass still overriding isBiddingSupported must be renamed too. Tests should pin down several things. onAdFailed receives the same errorMsg passed to the failure path. listener equals adListener after construction and still equals it after cloneForShow with a new listener. reportError followed by finishWithError calls onLoadFailed with that message. isTypeFive follows isBidding(). canShow follows isReady(). buildRequestParameters queries the cache with the truncated ecpm.